The abstract suspend action class names its input argument with a generic placeholder in both `runSuspend` and the abstract `process` method. Readers and implementers can't tell what the argument represents. It should carry a descriptive name, matching the clearer parameter names being used in the collectors and diff callbacks.

Right now `SuspendAction.runSuspend` takes `obj`, passes it straight to the abstract `process`, and returns the result as is when it is the coroutine suspension marker. Otherwise it returns `Unit.INSTANCE`. The argument is the input handed to the action, so I'm calling it `params` in both signatures. Subclasses then see a meaningful name when they override `process`. The behaviour does not change: same types, same order, same pass-through. The suspension check and the Unit fallback stay untouched.

This is a rename of Java parameter names only. Overriding classes are unaffected at compile time, since Java doesn't require override parameter names to match. Implementers of `process` should probably get the same rename for consistency, and that still needs a look. The same cleanup is going into the flow collectors' `emit` and the diff callback's comparison methods. No new test is needed. Existing tests should keep passing, confirming that the suspension marker still passes through and that other results still become Unit.